The Chromecast view model in the live TV package cannot be used the way the rest of the app expects. Its fields, base-class hooks and repository calls refer to types and methods with unclear short names rather than the lifecycle, data-binding, RxJava and cast APIs the app uses elsewhere. Its token store type and EPG call also don't match what the app provides. The controls fragment, bindings and factory need to import it from this package and use it normally. The view model should use the standard APIs and keep exactly its current behaviour.

Today the view model holds its UI state in two kinds of containers with unclear names. Fields like title, logo and durationText are written with `f(...)` and read by data binding. Fields like playerState, loading and elapsedTime are written with `o(...)` and returned from getters. Subscriptions go into containers called through `a`, `h` and `e`. The placeholder timer is built with `kb.i_2.A(0L).F()`. The cleanup hook is a method named `y()`. None of this says what it is. The bindings and fragment also need this class in `app.livetv`, with an `ObservableField`-based API and a factory that hands it out through the normal `create` method.

Most of the fix is a type translation. The `f` containers map to `ObservableField` with `set`, since the binding classes already use `ObservableField`. The `o` containers map to `MutableLiveData` with `setValue`. The `a_2` container maps to `CompositeDisposable`, with `add`, `size` and `clear`. The timer becomes `Observable.interval(1000L, TimeUnit.MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`. `y()` becomes an `onCleared()` override, so it probably now runs when the ViewModel is actually cleared. Beyond that I'm adjusting only what has to align with the rest of the app. The token store type becomes `TokenStorage`. The EPG stream comes from `observeDefaultEpg()` on `LiveTvRepository`; I should confirm it emits the same `EPGLiveGroupsWrapper` that `onEpgLoaded` casts to. I'm keeping the raw, untyped containers instead of adding generics, because adding types would ripple into callers and bindings beyond this step.

In the cast metadata, the `g0().U()` lookups become `getMetadata().getImages()`, and each element is cast to `WebImage` and read through `getUrl()`. So audioLabel and secondaryLabel are filled from image URLs. That is what the current calls already do, and I'm carrying it over as is.

Some behaviour has to survive exactly. `updateCountdown` returns early when not live. It adds `timerSubscription` only when `resume` is true and the pending container is empty. Every other call clears the container. After `onCleared` clears `pendingTask`, it gets a fresh `CompositeDisposable`, so the timer can be added again. `updateElapsed` writes only while now is before `endTime`. A start time of 0 sets durationText to "" and elapsedTime to -1. The placeholder `Observable.just(0L).subscribe()` must stay harmless when added for a live item with a start time of 0. `setPlayerState` now takes `Object`, because the previous parameter type had no clear counterpart. `getPlayerState` and `getMediaInfo` return `LiveData`, while the other getters return `MutableLiveData`, same as before.

Other files move with this one. `LiveTvViewModelFactory` takes `TokenStorage` and overrides `create(Class)` returning `ViewModel`. `ChromeCastFragment` imports the view model and factory from `app.livetv` and is parameterised on `LiveTvViewModelFactory`. The two binding classes import `app.livetv.ChromecastViewModel`. Anything else that constructs the view model with the old token type still needs a look.

A test should check the following:
- elapsedTime starts at 0.
- epgLoaded is false after construction and true after `onEpgLoaded`.
- `onMediaLoaded` with null media or media info sets mediaAvailable to true.
- isRadio is true only when the "radio" value is exactly "1".
- localizedNumber is "" when the key is missing.
- For a live item, two `updateCountdown(true)` calls leave one timer and then clear it.
- After `onCleared`, the pending container is empty and usable again.